On a fisheye camera, picking a correction mode during playback (for example the 360 view) does nothing: the recording keeps playing as an uncorrected fisheye picture. Playback should show the chosen fisheye view, just as live view does, so users can watch recordings from these cameras usefully.

Right now PlayBackPlayerImpl always builds a plain EZMediaPlayer from the stream client manager after stopping the previous player, whatever the context. The fisheye renderer can only correct the picture of a player it is tied to. With a plain player it has nothing to drive, so the mode picked from the panorama menu never reaches the video. I want to create an EZFECMediaPlayer when a renderer is present and attach it to the renderer with attachPlayer before the rest of the setup uses it. The rest of the method keeps working with the EZMediaPlayer type, because the FEC player is assigned to that same variable.

When there is no renderer, it stays a plain EZMediaPlayer, so non-fisheye playback is not affected. The surface-null check still comes first. The second argument to attachPlayer is 2, which I take to be the playback channel. I should confirm that against the renderer's live-view use. A test should open playback for a camera that reports support_fisheye_mode and pick the 360 button. It should then check that the data source gets a valid sub-port and that the player's FEC mode for that port is 2.